The download-and-share helper and the share utility do not build against the standard AndroidX and toast APIs. They call a file-URI helper and a toast class whose names are unclear, so the sharing code is hard to compile, read or test. There is also a behaviour bug: after a download finishes, the requested action (download only, WhatsApp, Facebook, generic share, and so on) is taken from the wrong task argument, so the wrong action runs. Downloads and shares should go to the app the user picked, with the usual error and success toasts.

Today the download task in DownloadFiles takes its arguments as an Object array. doInBackground reads params[0] as the URL, params[1] as the file name and params[2] into a local share_app, and it casts params[3] to position. It then sets the field this.share_app from params[4], not from the local it just read. onPostExecute switches on that field to choose between download(), shareWhatsapp, shareFacebook, share and the rest. Judging by the existing catshare text that share() appends to the share string, params[4] is probably the catshare caption. If so, the switch compares a caption against action names, and the intended branch almost never runs. The doc comment repeats the mistake by calling params[4] the share_app source, so I need to fix the comment as well as the assignment.

The fix is to assign the local share_app to the field, since it already holds params[2]. I could instead change the callers to pass the action in slot 4, but that would spread the change to every call site and leave the local share_app unused. The comment should say that params[2] drives the switch and params[4] is the catshare text.

The other problem is the API names. Every share method builds its URI with FileProvider.a(context, "com.fenvetra.marathidpstatus", file). The public AndroidX method for that is FileProvider.getUriForFile with the same three arguments, so I can swap the name one-for-one without changing the authority string or the File argument. The toasts go through a class imported as g.a.a.e_2 with methods a and b. These names are unclear, but the call shape (context, message, duration, a boolean for the icon) and the split between failure messages and the images_downloaded message match Toasty.error and Toasty.success. So every e_2.a call becomes Toasty.error and the single e_2.b call in download() becomes Toasty.success. The Toasty dependency probably needs adding to the build file, and I still need to check that.

The same two calls appear in ShareUtil. galleryAddPic and the overlay-saving methods use FileProvider.a, and the "IMAGE SAVED At:" messages use e_2.b, so ShareUtil gets the same renames and import. Other classes may use these names too, and I should search for them before calling this done.

There are a few edge cases. The catch in the failure branch of onPostExecute uses MyApplication.getInstance() and swallows exceptions, and I keep that as it is. shareWhatsapp still dismisses the dialog even when WhatsApp is missing, and share() dismisses it after the chooser. getUriForFile throws if the path is outside the configured provider roots. Inside shareWhatsapp that throw is caught and turned into the unknown-error toast, but the other share methods call it outside any try block, so a bad path would crash them.

The tests should run under Robolectric. External storage should point at a fixed folder, because FileProvider caches its roots for the whole process. I would serve a known byte body from a local HTTP server and check three things: the downloaded file matches the body, a download-only request shows the images_downloaded toast, and a WhatsApp request starts an ACTION_SEND intent aimed at the WhatsApp package. The last check is the one that fails before the params fix. For ShareUtil, the tests should cover the saved JPEG's location, name pattern and overlay pixels, the share-string text from shareApp, and the "WhatsApp not Installed" path before and after the package is installed.